SettingsFrame has leftover single-use temporaries in getWindowSize() and in the loop that copies present settings from another frame. The intermediate variables, one of them misleadingly named bit, make the code harder to read. Simplify these spots without changing behaviour.

Right now getWindowSize() puts the result of its ternary into a local called bit and then returns it. The name suggests a flag, but the value is the stored window size, or 65535 when bit 7 of presentMask is not set. That reads wrong. The merge loop has the same kind of clutter: for each index from 0 up to but not including 10, when that index's bit is set in other.presentMask, it copies other.values[i] into a local value and then calls set(i, value). Neither local adds meaning, so I return the ternary directly and pass other.values[i] straight to set.

This is purely a readability change. The mask test, the 65535 default, the loop bound and the call to set all stay exactly as they are, so no edge case changes. Other cleanups elsewhere probably go along with this one. A test should confirm that getWindowSize() returns 65535 on a fresh frame and the stored value once index 7 is set. It should also confirm that merging copies only the indices present in the other frame.